The logo screen passes bare integer anchors (33, 0x3, 0x24, 17, 3) to its drawImage calls. To know where an image lands, a reader has to decode each bitmask by hand. One call even carries a comment explaining what 33 means. Please make every anchor on this screen say what it means, using the standard MIDP Graphics names, so the positioning reads directly from the code. Nothing on screen may move by even a pixel; this is only about readability. It matches the same cleanup going on in the UI renderer and message box code.

Every drawImage call in LogoScreen gives its anchor as a literal. The brand image uses 33, the title image and the three frames in drawFrames use 0x3, the subtitle uses 0x24, and the backdrop and both overlays in drawSequence use 17. The per-slot frames in drawSequence use plain 3. Nothing is wrong with how the screen draws. The trouble is that each number is a MIDP anchor bitmask that has to be decoded by hand, and drawBrand needs a comment just to say that 33 is HCENTER|BOTTOM.

Decoding with the standard values (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32) gives this. 33 is HCENTER|BOTTOM. 0x3 and 3 are HCENTER|VCENTER. 0x24, which is 36, is BOTTOM|LEFT. 17 is HCENTER|TOP. Each literal therefore maps exactly onto an OR of two Graphics constants. Writing them that way compiles to the same int, so rendering cannot change. That guarantee is the whole point: the task is readability with zero visual risk.

I use the Graphics constants directly rather than adding private named ints to this class. The constants already exist, every MIDP reader knows them, and the other renderers in this cleanup (UiRenderer, MessageBox) use the same form. A local alias would be one more thing to check against the spec. Once the anchor names itself, the comment in drawBrand about anchor 33 has nothing left to say. I shorten it to the note that still matters: the y position depends on subtitleImage's height, so that image must be loaded before this method runs.

One place looks like it could be simplified, but I leave it. drawSubtitle computes the x position itself as (width - nWidth) >> 1 and anchors LEFT, when it could use HCENTER at width >> 1. Those two are probably not pixel-identical for every odd combination of screen and image width, because the implementation's own halving of the image width may round differently from the manual shift. Since nothing may move, I keep the manual centring and only rename the anchor to BOTTOM|LEFT. For the same reason I keep the odd "+ 0" and "+ 0x64" arithmetic in drawSequence as it is. The 0x64 is a y offset, not an anchor, so it is outside this task.

A few things need checking while I go through the file. I have to make sure I don't mistake a colour argument or an offset for an anchor; setColor(0xe, 0x12, 0xb) is RGB and stays as it is. Graphics must already be imported here, which it has to be since the methods take a Graphics parameter. Any drawImage or drawString elsewhere in LogoScreen that still uses a bare number should get the same treatment so the file ends up consistent. Other classes may still have literal anchors and need a look too, but they belong to the wider cleanup and not to this file.

For testing, the useful assertion is equality of values. Each rewritten expression should equal its old literal: HCENTER|BOTTOM is 33, HCENTER|VCENTER is 3, BOTTOM|LEFT is 36 and HCENTER|TOP is 17. If a screenshot comparison of the logo sequence is available, captures from before and after should match pixel for pixel across the title, brand, subtitle, frames and sequence phases.